The UI screens reach the same few Compose helpers through different classes and names. Turning a flow into observable state goes through `MusicUiComposables.collectAsState` in some files and `StateFactory.collectAsState` in others. Building a remembered composable lambda goes through `ComposableLambdas.rememberLambda` in some files and `ComposableLambda3.rememberLambda` in others. `mutableStateOf` and `systemBarsPadding` are also split. This makes the screens hard to read and easy to get wrong. I want every screen, including the audio profile editor, to use one consistent, clearly named entry point for each helper, with no change in behaviour.

The audio profile editor in CollectionUtils2 observes several flows. These are the store's `profiles` and `activeProfileId`, plus the three font flows on `FontRegistry`, and each goes through `MusicUiComposables.collectAsState`. Every section body it hands to `ToggleRow` is built with `ComposableLambdas.rememberLambda(key, content, impl)`. That covers Equalizer, Bass boost, Crossfeed, Stereo width, Reverb, Compander, Tube, Output, Advanced and Eclipse. The same helper builds the activate button content, the text field decoration and the dropdown menu items. The root modifier gets its padding from `ComposableLambdas.systemBarsPadding`. Other screens reach for the same things through other owners. JamUiKt uses `StateFactory.collectAsState` and `StateFactory.mutableStateOf`. MainNavContent uses `StateFactory.collectAsState`. PodcastComponents already routes lambdas through `ComposableLambda3` but calls the method `rememberLambda`.

The problem is naming, not behaviour. "collectAsState" exists under two owners. "rememberLambda" exists under two owners. Nothing at a call site tells a reader whether these are the same operation. I plan to settle on one owner per concern. Flow observation and `mutableStateOf` go on `MusicUiComposables`, under the name `rememberLiveState` for the flow case. That name says the result is remembered and stays current. Lambda construction and `systemBarsPadding` go on `ComposableLambda3`, with the method called `composableLambda`.

I could instead keep `StateFactory` and `ComposableLambdas` as the owners and repoint everything at them. But `MusicUiComposables` already hosts `mutableStateOf` for the podcast screens, and `ComposableLambda3` already hosts the lambda helper there. Because the method names change at every call site anyway, the choice of owner barely changes how many call sites are touched. Adding forwarding aliases under the old names would keep two spellings alive, which is the confusion I am trying to remove.

The edit at each call site must be mechanical. The integer keys passed to `composableLambda` must stay exactly as they are: -826334351, 1206012819, 1854738876 and the rest. Changing a key changes group identity and would reset remembered state inside the sections. The trailing `$changed` and default-mask arguments to `ToggleRow`, `textButton`, `dropdownMenu` and `textField` stay untouched. The declared result types at each site, `StateHolder3`, `MutableState`, `MutableState2`, `State` and `ValueState`, have to be compatible with whatever `rememberLiveState` returns. That probably needs a look in each file, because the call sites use several different state types.

The other screens change in the same pass, since a half-done rename is worse than none: JamUiKt, PodcastComponents, MainNavContent, and probably more files that call the old names. Once nothing references `StateFactory.collectAsState` or `ComposableLambdas.rememberLambda`, I need to check whether those entry points have any remaining callers before deciding whether to retire them. The editor's comments also remain accurate, because the logic does not change. The profile is looked up again only when the title changes or on first composition, `editedProfile` is seeded once, only Equalizer starts expanded, and rows with a null enabled value and a null toggle show no switch.

A useful test drives the profile editor and confirms the following. Emitting a new `activeProfileId` recomposes the activate button state. Emitting new font flow values reaches the Advanced section. Toggling a section, editing a value and then recomposing keeps the edit. That last check guards the unchanged lambda keys. The same kind of check fits the Jam device list, which should stay hidden while the devices flow holds one entry or fewer. For podcasts, the play icon should follow `isPlaying`.